The preferences helper in app.compat is named TypeKey, which says nothing about what it does. It wraps the app's single private preferences file. Anyone reading the activities, fragments or tests has to open the class to learn this. The helper should carry a name that states its purpose.

The helper class has public fields name ("ceiling_designs_prefs"), mode (Context.MODE_PRIVATE) and context, plus getters such as getBoolean. Its own doc comment calls it a preferences helper, yet the class is named TypeKey. BaseAdActivity keeps an instance in a public field called preferences and builds a fresh one in onCreate. AppASController, IntroPageThreeFragment and the Robolectric tests (ScreenCase, AdsTest) each construct their own instance too. I'm renaming the class to Preferences, which matches those field names and the doc comment. I'm not adding a wrapper or alias, because every caller just news it up.

The rename covers the class file, each import of app.compat.TypeKey, and each declared type and constructor call. In this file that means the import, the preferences field and the local in onCreate. Behaviour stays the same: the file name, mode and keys are all unchanged. The existing screen and ad tests should still pass without any edits beyond their imports and the type and constructor of their prefs field. I should grep for any remaining TypeKey reference, including reflection or keep rules, because one would probably break the build.